Our utility code carries casts that do nothing: values are cast to the type they already have. They clutter the bar-chart drawing and image-scaling code and raise "unnecessary cast" warnings. Remove them without changing any drawn widths or computed dimensions.

In the chart-drawing loop, each bar's width is computed as (int) (chart.getValue() * lengthPerInt) before it goes to fill3DRect. That cast is only redundant if the product is already an int, so I will check that chart.getValue() and lengthPerInt are both integral before I drop it. Otherwise the call stops compiling, or the code would need a real conversion rather than a cleanup. In the scaling code, factor is a double, so maxSideLength / factor is already a double, and the outer (double) on imageWidth and imageHeight adds nothing. I leave the separate (double) maxSideLength assignments alone. The rounding through (int) (x + 0.5) stays exactly as it is.

The same kind of cleanup belongs in the file-opening listener, where the File cast on getSelectedValue is probably unneeded because the list is typed. It also belongs in Messager, where overFrame is already a JFrame. None of this should change runtime results. A test should confirm that bar rectangles and the rounded image dimensions are identical for both orientations.